The background-building code in ControlButton is hard to read. The drawables for the disabled, pressed and normal states, and the color strings they use, have generic numbered names such as localGradientDrawable1, localGradientDrawable2, str1 and str2. A reader cannot tell which drawable goes with which state without tracing every assignment back to its color. The comment above the state list explains the intent, but the variable names do not match it. I want the locals renamed so the code reads the way the comment describes it. The look and behavior of the button must stay exactly the same.

Today, when cachedBackground is null, the method reads the primary and accent colors from the OpenAppConfiguration and takes a 4dp radius from dpToPx. It then builds three rectangular GradientDrawables with all eight corner radii set to that radius. The first gets R.color.medium_gray. The second gets the accent color parsed from str1. The third gets the primary color parsed from str2. These go into a StateListDrawable in this order: not-enabled maps to the gray one, not-pressed maps to the primary one, pressed maps to the accent one, and an empty catch-all maps to the primary one again. Each button then receives a mutated copy made from the constant state.

Nothing is broken. The trouble is that the names carry no meaning. str1 holds the accent color and str2 the primary, which is the reverse of the order they are read in. The drawable numbered 1 is the pressed state and the one numbered 2 is the normal state, used twice. That mismatch is exactly what makes it easy to wire the wrong drawable to a state in a later edit, and a reviewer has to trace everything to check that the comment is true.

I'm going to rename the locals only. The colors become primaryColor and accentColor. The radius int becomes radius and the radii array becomes radii. The three drawables become disabledDrawable, pressedDrawable and normalDrawable, named for the state each one serves. The code itself suggests going further: the three drawables are built almost the same way, so a small helper could take a color and return a rounded drawable. The first drawable also fills its array element by element while the others use inline literals. I'm holding back on both. Pulling out a helper would mix a structural change into what should be a pure rename. Keeping every statement in place lets a reader confirm that each call keeps its arguments and order and that only the identifiers change. The single-letter f can stay, since it is local and used right away.

The edge cases are all about preserving behavior. normalDrawable must stay the target of both the not-pressed entry and the catch-all entry. The entries must keep their order, with disabled first, because the state list uses the first entry that matches, as the comment says. Color.parseColor still gets the same strings. The medium_gray lookup, setShape(0), the caching, and the newDrawable(...).mutate() call are untouched. Nothing outside this block refers to these locals, so no other code needs to change.

A test should pin down which color each state resolves to. For a disabled button, including one that is disabled and pressed, it should check for medium gray. For an enabled button that is not pressed, the primary color. For an enabled, pressed button, the accent color. Running that check before and after the rename would show that nothing observable moved.